The generated upsert callable copies its `child` parameter into a local alias named `entity` and then binds that alias in both the insert and update paths. The alias adds nothing and makes the code noisier to read and review. The bind calls should use the parameter directly, with behaviour left unchanged.

`ChildUpsertCallable` begins a transaction and takes the `dao.upsertAdapter` pair. It assigns `child` to a local `entity`, which is used only as the second argument to `insertAdapter.bind` and, on the update path, `updateAdapter.bind`. Nothing reassigns either name, so the alias is a pure copy and dropping it cannot change what gets bound. I'll remove the declaration and pass `child` straight to both bind calls. Acquire, release and the execute calls stay as they are. I'm not renaming the parameter to `entity`, because that would touch its other uses for no gain.

The same cleanup probably applies elsewhere. `MessageTransactionLambda` has locals that just copy fields and a cast before calling `MessageDao.syncMessages`, so I'll inline those too. Tests should pin down that an upsert still inserts a new child and, when it already exists, updates it, inside the same transaction.